Closing the Cimawbas movie list does not seem to stop it from following its node in the database. If that node changes after the screen is gone, for example when a child with a link is added, the destroyed screen still reacts and requests its page again. That wastes requests and runs work for a screen nobody can see. The same is wanted for the Top cinema list. A closed list should ignore all later database changes. The offline retry checks should also count the error toast reliably from the moment each screen opens.

The list screen, BrsegActivity, builds its content from the "cimawbas" node in Firebase. The tests already change child "c" there, for example by setting the end1 marker, and expect the list opened afterwards to honour it. The screen probably keeps a listener on that node, and that listener fetches the listing page whenever the node changes. I can't find anything that detaches it when the activity is destroyed. So a change made after the user has left still reaches the dead screen and sends a request to /cimawbas/movies/. The Top list, TopcinemaActivity, probably has the same pattern on the "top" node.

The fix belongs in the activities: keep a reference to the listener and remove it from the reference in the teardown path. One option is to leave the listener attached and have the callback check whether the activity is finishing or destroyed. I don't like that. The registration would outlive the screen and keep the activity reachable, and every callback would need the guard. Another option is a single-value read, but that would stop an open list from following changes, though the marker tests do not rely on that, since they set the marker before opening the list. Detaching at destroy keeps live updates while the screen exists and ends them cleanly afterwards. I still need to check how each list attaches its listener, so that I remove the same instance from the same query.

The test needs control over the lifecycle, so it uses Robolectric.buildActivity with setup() instead of Pages.open and keeps the ActivityController. For Cimawbas it waits until the adapter is set and shows two items. That way the initial load is finished and its request doesn't leak into the check. Then it drives pause, stop and destroy, clears Pages.asked, adds a child "k" whose link is the movies URL, settles, and asserts that "/cimawbas/movies/" was never asked for. The Top version only waits for the adapter and then checks "/top/". Clearing asked after destroy matters. Otherwise the page fetched during setup would make the assertion meaningless.

The database callback may arrive asynchronously after the update, so Pages.settle has to run before the assertion. Otherwise the test could pass just because the callback hadn't fired yet.

While I'm here, assertStopsRetrying has a weakness. Today each test opens the screen first and only then records ShadowToast.shownToastCount() inside the helper. If the error toast already appears while the screen opens, the baseline includes it. idleUntil then waits for a second toast that may never come. So the helper will take the screen class and intent, record the toast count first, and open the screen itself. Its signature changes to accept a Class<? extends Activity>, which needs the Activity import. The three calls in the offline test pass BrsegActivity, DdddActivity and WecimaepsActivity with their intents and paths. TopTest gets the same helper change for TopcinemaActivity, CccActivity and TopepsActivity. The rest of the check stays as it is: settle, count requests for the path, settle again, and assert the count hasn't grown.

The new test needs assertFalse and ActivityController imported. I'll also move closingTagEndMarkerEndsEachTitle below the title-cover tests so the two Firebase-driven list tests and the offline test sit together. That move doesn't change what the marker test asserts. What the tests must pin down is that a destroyed list sends no request when its node changes, and that each offline screen shows the error and then stops asking.